The service-hall test in the merchant app only covers cancelling a service with a reason chosen. Nothing checks what happens when the merchant confirms the cancel without picking a reason. The backend should refuse it and the service should stay as it was, and a test should guard that.

Today the test taps the cancel button on the "需求描述：足疗一次" row, confirms the first dialog, then picks a reason in the reasons dialog and confirms with "确定". The path where the reasons dialog's sure button is pressed with nothing selected is never exercised. I want the test to do exactly that. It should wait for the toast "缺少参数cancelReason" and check that the backend record `other` still has hallStatus "0" and status "2", so the refused request changed nothing. The fake backend probably has to reject a missing cancelReason with that exact message, and I still need to check that it does.

After the refusal I won't assume the reasons dialog is still open or in a known state. Instead the test starts the flow again from the row: tap cancel, confirm, and then carry on with the existing reason selection. That makes the later steps independent of how the app handles the dialog after an error. The assertions should pin down both the message text and the unchanged status fields.